The per-tab list view model on the temp detail screen subscribes to the VIP state for its whole process lifetime and never unsubscribes. After the screen is destroyed, a VIP change still reaches the dead list and re-diffs it. It also keeps the view model alive. Once the screen is gone, VIP changes should no longer touch its list.

Today TempDetailVM's init calls observeForever on CommonUserVM.getVipLiveData() with an anonymous lambda. That lambda calls diffUpdateData with resp.cat or resp.dog, depending on position. Nothing ever keeps a reference to that observer, so nothing can remove it. The global LiveData therefore holds the view model and its adapter forever. Every VIP toggle re-submits the list even after the fragment and activity are gone.

I'll hold the observer in a vipObserver field and register that same instance in init. I'll remove it in an onDestroy(owner: LifecycleOwner) override, which the SingleRecyclerViewModel base probably exposes as a lifecycle callback; that needs checking. Switching to a lifecycle-bound observe(owner, …) looks tempting, but the view model takes no owner at construction, so an explicit removeObserver on destroy is the smallest fix.

For the test, I'll take the adapter's currentList once the async diff settles, destroy the activity, and toggle VIP to true and then false. The list should be the very same instance, so assertSame pins it.